The local CV test covers picking and cropping a photo only for a qualification entry in AddQualificationActivity. The resume's own photo, set on the contact page of the tabbed editor, has no test at all. Nothing checks that the picker hands the image to the crop screen there, that the cropped image appears in the user image view, or that saving writes a real image file path to the resume's stored record. I want that flow covered alongside the entry-image flow, because both share the same pick-then-crop path and a regression in either should fail a test.

Right now aPickedAndCroppedPhotoIsStoredWithTheEntryAndShownFullScreen grants the media and camera permissions and starts AddQualificationActivity. It clicks btn_add_image, asserts that a chooser intent was started, and feeds back a generated 80 by 60 png as the picked result. It then checks that the next started activity is UCropActivity with that picked URI as EXTRA_INPUT_URI, and answers with a 60 by 60 cropped png. After that it checks that the form's image view holds a BitmapDrawable, opens ImageActivity full screen, and goes on to save the qualification. The resume photo on the contact page follows the same pick-then-crop handshake, but no test exercises it.

The picker and crop handshake is the long part, and it is the same for both screens. The only things that change are the host activity receiving results and the button that starts the flow. So I'll pull it into a private helper, pickAndCrop(Activity host, View pickButton). It clicks the button, asserts the chooser action and the crop target, and delivers both results, idling after each. The helper keeps its assertions, so each caller still checks that uCrop gets the picked image. Copying the block a second time would double a fragile sequence of shadow calls for no gain.

I'll rename the test to pickedAndCroppedPhotosAreStoredAndShownFullScreen and add a first section before the qualification part. It starts ResumeTapActivity with the resume extra and idles so the pages attach. It takes the ResumePage fragment's view through the existing page helper and runs pickAndCrop with the tap activity as host and the add_image button. Results go to the activity here because the picker is probably launched through the activity's result plumbing even though the button sits in a fragment. That still needs a look: if the fragment registers its own launcher, receiveResult on the activity should still reach it, but I'll confirm when the test runs. After the crop, user_image should hold a BitmapDrawable.

Then the test clicks the contact page's btn_save and reads the resume row back with db().show(resume.id, "resumes"). It asserts that img_url names an existing file, passing the path as the failure message so a wrong value is visible. Checking isFile rather than comparing with the cropped URI avoids tying the test to whether the app copies the crop into its own storage. The assertion pins down what matters: a usable file is stored.

Both sections create files named picked.png and SampleCropImage.png in the cache directory. Running the helper twice overwrites them, which is harmless because each pass regenerates them before use. The second pass starts a fresh AddQualificationActivity, so its started-activity queue is separate from the tap activity's. The qualification section keeps its existing behaviour. I'll inline the full-screen image check into a single assertion and label the back click with a short comment. I'll drop the old step comments, since the helper's doc comment now explains the handshake.

The test should pin down that the contact page's add_image launches a chooser, that uCrop receives the exact picked URI, and that the cropped bitmap shows in user_image. It should also confirm that saving writes a path to an existing file into img_url. It must still cover the entry path: image shown, full-screen viewer titled like the form with liner_txt hidden, and back finishing the viewer.